Passing a navigation list back into its own setter, for example `setSituationAction` with the list obtained from `getSituationActionOrFetch`, leaves the entity with an empty list, so the related entities are silently lost. The setters should keep the given contents even when handed the very list they hold. References handed out earlier must still see the new contents.

Each of the three navigation setters (`toSituationAction`, `toSituationTemplateText`, `toSituationType`) refills the existing list in place: it calls `clear()` and then `addAll(value)`. The comments say this is deliberate, so that references returned earlier by the getters see the update. The problem is aliasing. If `value` is the same list as the field, `clear()` empties the source before `addAll` reads it, and the entity ends up empty. A simple round trip of fetch, modify and set hits this.

I'll take a snapshot of `value` with `Lists.newArrayList(value)` before clearing, then add from that copy. Assigning a fresh list to the field would also avoid the aliasing, but it would break the documented in-place contract, so I'm keeping clear-and-refill. The same pattern appears in many other entity setters, such as Ledger, Segment, Country and BatchCharc, and each needs the same fix. A test should pass the getter's own list back into the setter and assert the contents survive. It should also assert that a reference taken before a set with a different list reflects the new contents.